The live match scoreboard views carry meaningless IDs such as boldText8, rowLayout13 and lightText6. That makes the Firebase listeners hard to read and easy to wire to the wrong view. The views should be named after what they show, like the powerplay label.

PlnValueListener reads the "pl" child from the snapshot. If the value is present and the fragment is still active, an empty string hides boldText8. Otherwise the text is set and boldText8 is shown. If "pl" is absent or the call is no longer active, boldText8 is hidden. boldText8 is the powerplay label, but nothing in its name says so. The same problem runs through the other scoreboard listeners, where mediumText8, rowLayout5 and boldText9 stand for overs, batsman rows and run-ball rates. The fix is to rename the IDs in the scoreboard layout so the generated binding exposes names like powerplayText. Every listener then has to switch over together, or the build breaks.

The logic stays exactly as it is. One quirk remains: isEmpty is called on the cast value with no null check, unlike the Sn3 listener. I'm leaving that out of a pure rename. A test should confirm that an empty "pl" hides the label and a non-empty one shows its text.